The meeting-jobs tests reach the meeting-ratings screen by swapping the ratings fragment into MainActivity's navigation container by hand. A user never gets there that way, so the test passes even if the drawer entry "Meeting ratings" is broken. Nothing checks the path users actually take from a meeting-rating notification either. When someone taps that notification, the app should open the main screen and show the rating dialog for that meeting, with the meeting's title on it. Both flows should be covered the way a visitor uses them, so that breakage shows up in tests.

Today the ratings test finishes the meeting screen, checks that MainActivity is current, and then runs a fragment transaction itself. It replaces R.id.navFragment with a new MeetingRatingsFragment. The comment next to it says the main screen holds no NavController, which is why it was done by hand. That skips the drawer, the menu selection and the title handling in the main view model. The start helpers already offer clickDrawer, and the main-menu tests use it, so the ratings test should open the screen through host.clickDrawer("Meeting ratings"). After that the existing check that "Service robots for our stores" appears in host.texts() still holds as the proof that the right list loaded. I'd rather use the real drawer click than keep the manual transaction, because the manual one would hide a broken menu entry or a wrong fragment class behind a passing test.

The second gap is the notification. MeetingRatingNotificationWorker posts a notification whose tap goes through LaunchActivity. I can build the same intent with LaunchActivity.intentForNotification, passing the application from RuntimeEnvironment, 7 given both as a number and as a string, 101, and meetingIdRating = 5001. Meeting 5001 is yesterday's meeting in the stub data, the one already used by the ratings test. What exactly 7 and 101 stand for in that signature still needs a look. I start that intent on an already signed-in host, which mirrors a tap while the app is running.

The test should wait until MainActivity is current and the latest ShadowDialog contains the star1MeetingRating view. Checking for the star view matters more than just checking that some dialog exists, because another dialog could be up. Then it asserts that the dialog's decor view shows the meeting title. That ties the dialog to meeting 5001 and not some other meeting.

Edge cases: the new test starts its own StubServer on 8089/8090 the way the existing test does. I assume the existing @After closes it, and that still needs a check. The launch path may redirect through LaunchActivity before MainActivity settles, so the dialog check belongs inside host.run and not as a single immediate assertion. A cold start from the notification is not covered here.